The profile fragment no longer compiles against the reworked core APIs. The app id is now read as a property on Context, not through a getter function. On Resource.Button, enabled now holds the enabled-state styling, and the on/off flag lives in a separate boolean. Update the profile screen so it builds again and still toggles its save and edit-photo buttons and builds the camera FileProvider authority correctly.

ProfileFragment uses two APIs that have changed. In enableProfilePictureEditting it casts the saveButton and editPhotoButton entries from viewModel.viewDelegate.buttons to Resource.Button and assigns the boolean to enabled. But Button.enabled is now a read-only ButtonState that describes the enabled look. The mutable flag is a separate isEnabled property that defaults to true. Writing a Boolean into enabled no longer type-checks, and it would mean the wrong thing anyway. So I write isEnabled, as AuthenticationViewModel now does for its continue button. The notifyChange on saveButton and the isEnabled toggle on profilePictureImage stay the same. The camera path builds the FileProvider authority from requireContext().getAppId(). That utility is probably now a Kotlin extension property, so I import appId and read it as a property. The authority string should come out identical.

I don't want to keep old shims or wrap the new names. The rest of the codebase is moving to property syntax in the same way: AnalyticsManager.instance, noConnectionManager.isConnected, and lower-case ElementIds. Consistency is cheaper than aliases. Callers that still use getAppId() or write Button.enabled as a boolean will need the same fix, and a project-wide search should find them. A test should check that disabling sets isEnabled false on both buttons, that enabled and disabled ButtonState stay unchanged, and that the FileProvider authority string matches what it was before.